Two comments in the AP scheme settle service run past the usual line length. One is the class doc sentence about the settle service and skipped relations, and the other is the note on pairing bills by partner and currency. They should be rewrapped so they read cleanly and keep to the project's line width. The wording and the behaviour must not change.

The class Javadoc of ApSchemeSettleService describes how rules load, sort and settle bills. It also says relations whose bills are not payables or payments of this app are skipped. One of its lines carries the end of one sentence and the start of the next, so it runs well past the wrap width of the lines around it. The inline comment above the byPartner grouping has a similar problem. It puts the partner/currency rule and the pointer to ApPayAutoSettleService.getPayFilter on one long line. Both are purely formatting problems.

I'll break the Javadoc so the "Relations whose bills…" sentence starts its own line. I'll split the inline comment into two line comments and keep the getPayFilter reference in parentheses on the second one. I won't reword anything, because the text already states the behaviour correctly, and rewording risks drifting from what the code does. No code changes, so nothing else needs updating. There is no behaviour for a test to pin down. A compile and a style check are enough.